Several public methods of KeystoneNativeBridge have parameter names that do not match what callers actually pass. For example, syncTime takes an "assertId" that is really a time response, and encryptBleChallenge names its inputs "seed" and "nonce" when they are an asset id and a challenge. Some locals are also vague or misleading. Anyone reading or calling this bridge is misled about what each argument means, which invites wrong calls. Please make the names describe what each value really is. Behaviour, argument order and public signatures (apart from the names) must stay exactly the same.

The bridge is a thin layer over NativeUtil. Most public methods forward their arguments in order to a native call and translate RTCException and PassStubLimitException into listener callbacks or toasts. Almost none of the parameter names in this layer say what the argument is. The constructor keeps the native version string in a local called devString, even though it holds the version and is only checked for emptiness and a development marker. The asset copy helper uses a two-letter local, as, for the AssetManager. verifySignatureFromCloud calls its first argument assetId, but it is the signed data. fetchCloudFingerPrint calls its string keyset, but it is a user device id. syncTime takes assertId, which is a misspelled and wrong name for a time response. handleCloudError takes a long named keyvaultUrl, which is really a status.

The worst cases are where the names also suggest the wrong order or the wrong meaning. encryptBleChallenge names its arguments seed and nonce, but they are an asset id and a challenge. generateSharedSecret names its first string privateKey and its second peerPublicKey. In fact the first is the peer's public key and the second is a session id. prepareAuthenticationResponse takes assertId, nonce, serverNonce and seed, while the four values are type, reserved, flags and assetId. Before I settle on the new names, I want to check them against the parameter names declared on the NativeUtil side and against the call sites. I'll keep the argument order untouched and change only the labels.

I'm choosing to rename rather than reorder parameters or add wrapper types. Reordering would silently break every caller, because the parameters of each multi-argument method are all byte arrays or all strings, and the compiler would not notice. Typed wrappers would be a larger API change than this task calls for. Java parameter names do not take part in overload resolution or call-site binding, so renaming them keeps source and binary compatibility for callers. The one case where a name could be observable is reflection over parameter names. That is unlikely here, but a quick search is worth it.

Comments need to follow the renames. The fetchCloudFingerPrint comment about stripping dashes should name userDeviceId. The generateSharedSecret comment says "Both keys are hex-decoded", which is no longer accurate once the second value is a session id, so it should say both values. The local sb there becomes peerPublicKeyBytes. The decoding still happens before the try, and the second value is still decoded inline in the native call. I'm not changing the timing of either decode. The constructor's empty-version check, its error message and its logging stay as they are. Only the local name changes.

Javadoc blocks above these methods that mention arguments should be checked so they don't still refer to the old names. The ones I can see describe results and exception handling rather than parameter names, so they can probably stay. It's also worth searching callers for local variables named after the old parameters, such as a caller that builds a "seed" to pass to encryptBleChallenge. Those may be just as misleading, though fixing them is optional.

A test should pin down that nothing moved. With NativeUtil stubbed, each bridge method should pass its arguments to the native call in the same positions. generateSharedSecret should forward the hex-decoded first string as the first native argument and the hex-decoded second string as the second. fetchCloudFingerPrint should still strip dashes before forwarding. handleCloudError should return the native result for the given long unchanged.